In the airline company picker list, rows get recycled. A company with a blank name or code can show the previous company's name or code in that field. Blank values should show as empty fields so that each row shows only its own company's data.

In the adapter's row binding for ChooseAirCompanyAdapter, txt1 and txt2 get AirlineName and AirlineCode only when StringUtils.isNotBlank is true for that value. When a value is blank, the view is left alone. When the holder comes from a recycled row, it keeps whatever text the last bound company had. The doc comment above the method even states this behavior, which is the bug. The fix is to give each check an else branch that sets the field to an empty string. The doc comment then needs to say that blank values clear the field.

I could set the value straight away, with null mapped to "". But that would show whitespace-only values instead of clearing them. Adding else branches keeps the isNotBlank rule as it is. When acom itself is null, the fields are still left untouched. A test should bind a company with a name and code, then rebind the same holder to one with blank fields, and check that both text views are empty.